The generated startup task for the Vert.x core step is hard to read. Its local variables carry opaque names such as vertxCoreRecorder0, proxyField1, proxyField2 and proxykey67_3, so anyone debugging startup or reading the generated source cannot tell which value is the configuration, which is the customizer list and which is the shutdown context. The same opaque naming shows up across the other generated startup tasks. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is.

Right now deploy_0 builds a VertxCoreRecorder and stores it in os[0], reads the VertxConfiguration from the generated Config class into os[1], creates an empty ArrayList in os[2], and fetches the ShutdownContext from the startup context. It then calls configureVertx and calculateEventLoopThreads. The locals take synthetic names: a type name plus a counter, proxyField plus an index, or a proxykey number plus an index. These names carry no meaning, and proxykey67 for the shutdown context is the same name in every task that looks it up.

I'll give readable names only to values whose role is clear. The recorder becomes vertxCoreRecorder, the configuration becomes vertxConfiguration, the list becomes customizers because configureVertx takes it in that position, and the looked-up shutdown context becomes shutdownContext. I'm leaving proxykey40_4, proxykey44_5 and proxykey45_6 alone. They line up with the string keys passed to getValue and putValue, and those keys link this task to others: proxykey44 and proxykey45 are read again by the HTTP openSocket task. Renaming them would blur that link and buys little. The os array indices, the context key strings, the argument order, LaunchMode.NORMAL and the casts all stay the same, so behaviour doesn't change.

The same renaming has to go through the sibling tasks: ArcProcessor, ThreadPoolSetup and the two VertxHttpProcessor tasks. In each, whichever recorder, config and list locals and shutdownContext lookup it has should follow one style. Method-local names can't collide across tasks, so reusing shutdownContext everywhere is fine. A test should check that each task still writes the same objects to the same os slots and puts the same proxykey values into the context, and that startup produces a running Vert.x instance and HTTP server just as before.